When an installed app's launcher label, or a shortcut-maker's label, is styled text rather than a plain string, the app misbehaves. The package-install receiver and the shortcut manager cast the loaded label straight to String, and that cast fails for a styled CharSequence. Both should accept any label the system returns and keep its plain text. Tests should cover styled labels so this does not come back.

Today ApplicationGroupPackageReceiver adds each matching activity's label with (String) info.loadLabel(packageManager), and ApplicationShortcutManager does the same cast before saving the name to the naming DB. loadLabel returns a CharSequence. An app can supply a Spanned label, for example from HTML or styled resources, and the cast then throws ClassCastException. In the receiver that would probably abort handling of the install broadcast. The fix is to call toString() in both places. That keeps the plain text and drops the styling, which suits storage in the DB and notice text. I could change the label lists to hold CharSequence instead, but the stored names are strings, so converting where the label is read is the smaller change.

The test helper addLauncherActivity needs to take a CharSequence. It also has to set nonLocalizedLabel on the ResolveInfo itself, because loadLabel seems to prefer that over the activity's label. Without it the styled label would probably never reach the code under test. The install test should use Html.fromHtml("<b>Chess</b>") for the new app and still expect the plain "Chess" to be recorded and posted. ShortcutManagerTest gets the same treatment with an italic "Direct dial" label.